The purchase view model is registered through a shared Koin helper that the app's module list is dropping in favour of declaring each licensing view model directly. The subscription screen test should build its own view model from the IabManager alone and no longer depend on that helper.

Right now the test starts Koin with a module holding a single IabManager and then calls purchaseModule(this) to get the view model for the subscription screen. The app's module list is moving to register the licensing view models itself through viewModel definitions, and drops purchaseModule, so the test's reliance on it is probably going away. I can't assume whatever that helper binds still matches what the screen needs.

So I declare the view model inline with viewModel { getPurchase_data(get()) }, taking only the IabManager. That needs the androidx viewModel DSL import. I avoid PurchaseDataFactory here because it pulls four bindings by type, including the IDP store and licence lookup, which this test never supplies. The class doc should say the view model is made from the IabManager alone. Whether getPurchase_data has a one-argument constructor or defaults for the rest still needs checking. The test should still show no products listed, a disabled subscribe button, and a refused purchase leaving the screen open.